Links of the form "evveza://?url=<encoded target>" that load inside the in-app web view open the wrong address. The target handed to the external opener still starts with the "=" from the prefix, so the link fails. The code also calls helpers with unclear names for logging and for finding the current activity. It should use the readable utility calls used elsewhere.

In the URL-override branch of WebViewFragment, a URL starting with "evveza://?url=" is cut with substring(13), decoded with Uri.decode, and passed to openExternalUrl. The prefix has 14 characters, so index 13 is the "=" itself. Every forwarded target therefore begins with "=" and never opens correctly. The fix is to cut at 14. I could use getQueryParameter("url") instead, but it splits on "&" and would cut off a nested target that has its own unencoded query string. Slicing after the prefix keeps the whole tail, and Uri.decode already handles the encoded case. Deriving the index from the prefix string's length is also possible, but a single corrected literal is enough here.

While I'm in this file, I'm replacing the unclear o_2.i with LogUtils.i and a_2.c() with ActivityUtils.getTopActivity(). The fallback when the fragment's activity is null then reads plainly, and the imports match the other files that switch to these names. A test should check that an encoded target behind the prefix reaches openExternalUrl decoded, with no leading "=". A URL that is only the prefix gives an empty string, and how openExternalUrl treats that still needs a look.